The install-licence-key dialog no longer builds. The licensed-module and SLM token classes it uses have moved to other packages, and the import request now takes SLM product ids as integers rather than strings. The dialog needs to follow both moves so it compiles and the lock data text is built from the modules' numeric ids.

In InstallLicenseKeyDialog, updateLockDataTextArea maps each LicensedModule through getSlmProductId and collects the results, in list order, into an ArrayList<String>. It then passes that list with the fingerprint supplier to LicenseKeyImportData. The imports still point at the old licence-package locations for LicensedModule, FingerprintToken and LicenseKeyImportData. Those classes now live elsewhere: LicensedModule in the protection package, and the token classes under the slm tokens package. The new LicenseKeyImportData constructor takes a List<Integer>. getSlmProductId probably returns an Integer now, so the String collection no longer type-checks.

I will repoint the three imports and change the collected list to ArrayList<Integer>. Mapping the ids back to strings would also compile, but it would work against the constructor's type and the token's integer product ids. The stream keeps the modules' order, as the existing comment requires. Other callers of getSlmProductId still need a look for the same type change. A test should check that the import data carries the module ids as integers, in the modules' order.